Several screen tests each build the home screen themselves: start the local reply server, mark the user as returning, launch the main activity, pick a tab and dig out its page. The composition test does this too, and it finds the tab bar by an id that the news page's own tab bar also uses, so it may select the wrong bar. Opening a home tab should work the same, reliably, across every test, so a layout quirk gets fixed once rather than in each test.

Today the composition test has a @Before method that starts the reply server and sets Constants.IS_FIRST_START in SharedPreUtils. Its openTab builds MainActivity, calls activity.findViewById(R.id.tab_tl_indicator), selects tab 1, then walks the support fragment manager's fragments looking for a CompositionFragment. Other tests say plainly that findViewById on that id can reach the news page's TabLayout first. Here it appears to work only because of view order. The settings and dictionary tests dodge the problem by reading the private field mTabTlIndicator through reflection. So each test handles the same setup in its own fragile way.

I am moving all of this into one TestSupport.openHomeTab(index). It starts the server, marks the user as returning, builds MainActivity, selects the tab and returns the pager's current item. It finds the home bar from the ViewPager's parent, not by id and not by reflection. openTab then shrinks to a cast to CompositionFragment plus the lookups of root, recycler_composition and tv_hint. The @Before goes away because the helper does its work.

Edge cases. If tab 1 ever stops being the composition page, the cast throws a ClassCastException instead of the old "no composition tab" assertion. That still fails clearly enough. I still need to confirm that every test in this class goes through openTab. Any test that needs the server without opening the tab would lose its setup. The news, settings, dictionary and app-jobs tests switch to the same helper, and each takes its activity from the fragment's getActivity(). The tests should keep passing as before, each landing on the right page by index.